Every questionnaire page passes its adapter as the first argument to helpers like restoreAnswer(adapter, id) and saveAnswer(adapter, id). That reads awkwardly and repeats the adapter at every call. The adapter's own methods should save and restore the answer for a question id, with the same behaviour.

Each questionnaire fragment, this one for question "16" included, calls restoreAnswer after submitList so the stored choice is marked on the loaded options. In the debounced item click it calls selectItem, then saveAnswer, then asks BasicQuestionnaireNavigator to go to the next page. Today the adapter is always passed as an argument to these helpers. I want them reachable as calls on the adapter, such as it.restoreAnswer("16") and it.saveAnswer("16"). Turning the existing helpers into extension functions on the adapter type probably does this without moving their logic, so I can keep the id strings and the order of calls as they are.

Every fragment that uses the helpers has to change together. That includes saveAnswerIfSelected in Questionnaire2_5, where a false return still stops the page from advancing. Other call sites in files I haven't touched still need a look. A test should check that restoring after submitList marks the saved item and that saving after selectItem stores the tapped row under the same id.